The King of the Hill map screen does not build. Its fragment refers to map-state, header, top-right panel, node-view, arrow and update-broadcast types, plus a text-colour helper, that do not match what the rest of the KOTH code now provides. Other KOTH classes already use the deploy tracker and its animator. I want the map fragment brought into line so the module compiles. Behaviour must stay as it is: the header and war info panel appear, nodes are placed, hotspot names are tinted, deploy arrows are pooled, and observers are registered only while the fragment is started.

The map fragment holds a `MapState` field. It shares that with its `NodeViewRegistry`, hands it out through the static `getMapState`, and registers it with `UpdateBroadcaster.INSTANCE` in `onStart`, removing it again in `onStop`. `MapUpdater.prepare` puts a `MapHeaderFragment` and a `TopRightFragment` into their slots. `update` fills `mapState.arrowPool` with `MapState.ArrowEntry` objects built from `iv_arrow_1` through `iv_arrow_5`. Node placement appends `NodeView` wrappers, defers layout through a `NodeLayoutTask`, and tints hotspot names through `DebugLog2.setTextColorByName`. These references no longer line up with the surrounding KOTH classes. The deploy state lives in `DeployAnimator`, which implements `Observer`, and the tracker is reached as `DeployTracker.instance`, as `RefillDeployCommand` now uses it. So the fragment is what keeps the module from building.

The fix is to retype everything around the animator rather than add an adapter. The field, the registry's field and constructor, the local in `update`, and the return type of `getMapState` all become `DeployAnimator`. The observer pairing in `onStart` and `onStop` keeps its shape but targets `DeployTracker.instance`, so the animator still only receives updates while the fragment is started. `DeployTracker` is probably an `Observable`, and I should confirm that before relying on `addObserver` and `deleteObserver` there. Wrapping `DeployAnimator` in a new `MapState` type would just add a second name for the same state, and every caller would have to keep the two in sync.

The header and top-right slots switch to `KothHeaderFragment` and `KothWarInfoFragment`. The `mapHeaderTag` constant follows the header class so the fragment-manager tag matches what is actually inserted. `MapUpdater.headerFragment` changes type too, because `update` calls into it. The comment about `prepare` having to run before `update` still holds. Node views get wrapped in `KothAnimationViews`, which is probably the element type of the animator's `nodeViews`; I'll check its constructor takes a plain view. The hotspot colour call goes to `CommonUtils.setTextColorByName` with the same `"koth_yellow"` name, resources and label.

For the arrow pool, the animator's entry type is `DeployAnimator.DeployArrow`. It takes only the image view and the parent, so the old trailing `null` goes away. Its constructor is private today, so it has to be widened to package access for the fragment to call it. Its doc comment says it wraps an existing view without reparenting it or changing its layout, which is exactly what reusing the five existing arrow views needs. The fill still happens only when the pool is empty, so a repeated `update` does not duplicate entries. The container is still assigned even when there is no war.

For deferred node placement I'll drop the `NodeLayoutTask` class and enqueue an anonymous `Runnable` that calls `partialDrawable.placeAt`. This matches the immediate branch, which already calls `placeAt(node.nodeId)`. The id is copied into a final local before enqueueing, so the task uses the id as it was when the view still had zero height. It also doesn't need to capture the node itself. `partialDrawable` must be final or effectively final for the anonymous class to capture it, which I'll verify where it is declared.

Beyond compiling, a test should pin down these behaviours. The animator is registered with the tracker after `onStart` and unregistered after `onStop`. The header is found under `mapHeaderTag` as a `KothHeaderFragment`. After `update` the arrow pool holds exactly five `DeployArrow` entries, and a second `update` leaves that count unchanged. A node whose view has zero height gets placed at its id once the view-tree queue runs. Hotspot names still get the yellow colour and other nodes the bright green.